When saving the QR code image on the expand-user screen fails, the user is told nothing. The IOException is only printed, and the save looks like it just didn't happen. The user should see a clear failure message so they know to retry.

Right now the save work runs on a background thread. It compresses the bitmap and writes a timestamped .png, and a successful file goes back through the handler so the toast and broadcast run on the main thread. The IOException catch only calls printStackTrace, so a failed write is invisible to the user. I want a long toast saying "图片保存失败" in that catch block.

The toast has to be shown from the main thread. I could add a new message type to the handler, but runOnUiThread with a small Runnable is simpler. It also keeps the failure path separate from the success path, and the handler's success handling doesn't need to change. I'll update the comment above the thread to describe both paths. A test should force the write to fail, for example with an unwritable path, and check that the failure toast appears and that no success handling runs.